The idle-timeout broadcast does nothing at present. When the app signals that a session has timed out, the open screen should send the user back to login and show the "long time without activity, please log in again" toast. Otherwise the expired session stays on screen.

BaseActivity's onCreate builds a MyBroadcastReceiver and stores it in receiver, but nothing registers it. So when an "IS_TIME_OUT" broadcast goes out, no activity hears it, and its handling never runs. That handling probably includes redirecting to LoginActivity and showing the toast. I'll register receiver in onCreate with an IntentFilter for the "IS_TIME_OUT" action. Then every subclass, HomeActivity among them, picks it up. I'll unregister it in onDestroy so destroyed activities don't leak the receiver.

I'm tying the receiver's lifetime to onCreate/onDestroy rather than onResume/onPause. That means background activities in the stack also react. Several of them may each start LoginActivity, so I still need to check how MyBroadcastReceiver handles the intent. A test should build a logged-in HomeActivity and send "IS_TIME_OUT" with the extra set to true. It should then assert that the next started activity is LoginActivity and that the latest toast reads the expected message.